The wait dialog is meant to give up on its own: if it is still on screen after about ten seconds, it should close and show a "something went wrong" toast. Today that never happens, so a stuck operation can leave the spinner up indefinitely.

In show(), the CountDownTimer gets its arguments in the wrong order. It is built as CountDownTimer(1000, 60000), which means it lasts one second with a sixty-second tick interval. A millisUntilFinished value of 50000 can never reach onTick. Even with the arguments swapped, the exact-equality test is fragile, because tick values drift a few milliseconds off the whole second. The timeout branch would still probably be skipped. There is a second problem: hide() only dismisses the dialog and leaves the timer running, so a dialog that closed normally could still fire the toast later.

I am swapping the arguments to a sixty-second countdown that ticks every second. I am also changing the test to millisUntilFinished <= 50000, so the first tick past ten seconds triggers. Because <= stays true on every later tick, the timeout path has to stop the timer. hide() cancelling mTimer does that, and it also covers the normal dismiss case. A test should check two things: a dialog left open past ten seconds produces exactly one toast and is dismissed, and a dialog hidden earlier produces no toast.